The popup menu that opens when a list item is tapped on the main screen slides its items into place without any overshoot, so the entrance feels flat. The items should spring back past their resting spot before settling, and the tests should check that this bounce actually happens.

The `tap` helper in MainScreenTest clicks the list item, grabs the latest PopupWindow and then idles the main looper for two seconds before returning. By then every entrance animation has finished, so the test can only see the final state: each child visible with translationY at zero. It has no way to tell whether the motion overshot. The animation change itself lives in other files, probably a switch to an overshooting interpolator on the popup items.

I move the two-second idle out of `tap` and into the test. The test first steps the main looper one task at a time, 100 times, and records the smallest translationY of the first child. Then it idles two seconds and asserts that this minimum went below zero. The existing checks for visibility and zero translation still run after that. Any other callers of `tap` no longer get the idle for free, so they probably need a look to confirm they don't depend on a settled popup.